The add/edit-source screens no longer build against the rest of the app. The shared UI helpers they use (buttons, notice banners, the logo, the dialog width and the banner kind) now live under new owners and names. The content view model and the add-flow step type have also been renamed. Several callers, including the add, edit and profiles routes, the playlist row, banner, menu and action contents, and a few lambdas, refer to these screens by names this file does not provide. I want the file to compile and link again, with every screen looking and behaving exactly as it does today.

Today this file draws its shared pieces from components.Widgets. It calls Widgets.button for the cancel, confirm, edit, delete, close and connect actions, Widgets.banner for the EPG status and connection-error notices, Widgets.logo on the two header screens, and Widgets.contentWidth to size the button rows. BannerKind comes from the components package. AddSourceScreen resolves a ContentViewModel through a second store-owner lookup and seeds its step state with AddSourceStep.PICKER. None of these owners or names match the rest of the project any more. BannerKind is now in app.content, and the helpers are on ComposeComponents as actionButton, noticeBanner, assetLogo and dialogWidth. The view model is now PlaylistViewModel and the step enum is now LoadState. That is why the file no longer builds.

The fix at the call sites is a straight substitution. Each helper keeps the same argument list, including the trailing changed and default masks, so I swap only the receiver and the member name. I leave the numbers exactly as they are, because those masks encode slot positions, and touching them would change recomposition or default handling. The same applies to the view model lookup: I change only the class passed to the store-owner lookup, the local's type and the comment that names it. I also update the KDoc on AddSourceScreen so that it names LoadState.PICKER as the starting step. I still need to confirm that PlaylistViewModel and LoadState resolve from this file without an extra import.

The second half of the problem is on the caller side. Route contents, lambdas and invokers elsewhere call these screens by names like SourceDialog, SourceRow, ActionButton, EmptyState, StatusMessage, SourceCard, PlaylistCard, StatusLine, SourceTypeOption and SourceListContent. I could rename the composables here, but this file's own restart classes and internal calls, such as SourceTypePickerRestart, refer to the current names. Renaming would ripple through all of them. So I add thin public static forwarders under the callers' names, grouped in one block after the existing screens. Each forwarder passes its arguments straight through in the same order, with the same changed and defaults values.

Two forwarders need care. The ConnectForm and TypeCard callers pass a d5.ActionCallback and a plain androidx Composer, and TypeCard's caller also passes an o0.Client icon. I adapt the callback with a method reference to invoke, and I cast the composer to P.p_2 and the icon to o0.f. Those casts hold only if the runtime objects really are those types, which is probably true, but I should check it at the invoker. The ConnectForm forwarder also takes an X.ComposableLambda for the fields, which has to be what ConnectForm accepts.

Beyond this file, ComposeComponents must actually expose actionButton, noticeBanner, assetLogo and dialogWidth with the signatures used here. The callers that name the new forwarders must line up with the parameter orders I chose. For example, SourceRow takes the source, color, editing flag, then click and long-click handlers, composer and changed. SourceDialog keeps changed and defaults first.

For tests, I would check that each forwarder reaches its target with the arguments unchanged and in the same order. AddSourceScreen should still start at the picker step. A null error message should show no banner, and a non-null one should show an Error banner. The EPG row should still show the Warning text for a non-responding guide and the Success text when it works. The button rows should still take the dialog width.